On the bill record screen, tapping an order in any of the tabs ("all", disk, SIM, cash) does not open that order's details. Users should be able to tap an order and see its details shown over the bill tabs. Pressing back should then return them to the tabs, so they can check individual orders from their billing history.

FragmentBillRecord is a BaseBackFragment on the activity's fragment stack. It builds four FragmentBillRecordList pages in its constructor, one per type filter, and the first one passes no filter so it serves the "all" tab. The lists are child fragments in a pager. A plain Fragment has no way to push a screen onto the activity's stack, and calling start from inside a list would work on the child fragment manager behind the pager rather than the screen stack. So the parent should open the detail. I'll give FragmentBillRecord a small public method that takes a FragmentOrderDetail and calls its own start. A list can then reach its parent fragment and hand the detail over, instead of each list touching the activity's fragment manager directly.

The list also moves to SupportFragment so it fits the same fragment framework. Other touches come with that: the date dialog's listener setter and the ToastUtil call. In the constructor, the unclear newInstance$default call becomes an explicit newInstance(null), which keeps the meaning of no type filter. A test should check two things. Tapping an order row in a tab should put FragmentOrderDetail on top of the activity's stack. Back should then bring the bill tabs back on the tab the user came from.